The cloudbridge settings request in Dispatcher2 goes through a standalone HTTP helper instead of the SDK's own request machinery. It should be sent like the SDK's other Graph requests, built from the application id and the settings path and run asynchronously. Then it follows the SDK's usual request path and completion handling rather than a separate one.

Right now Dispatcher2 builds a URL with UrlUtil.buildUrl from "/cloudbridge_settings" and FacebookSdk.getApplicationId(). It wraps that in an ApiRequest with a null first argument, null parameters, HttpMethod.GET and a SettingsRequestCallback of kind 0, then calls send(). The callback only stores a 2xx body or an error. Nothing that I know of reads those stored fields, so the body is collected and then ignored. I am switching the request to GraphRequest with the same arguments and calling executeAsync(). I also import GraphRequest and com.facebook.HttpMethod, so the HttpMethod reference now resolves to the SDK's enum. The empty synchronized block on AppInfoProvider.lock stays before sending, and the JSONException handler stays as it is.

For this to compile, SettingsRequestCallback has to implement GraphRequest.Callback with an onCompleted(GraphResponse) method. It can drop the stored body and error fields. Since what case 0 should do with the answer is unclear, onCompleted stays empty. The empty lock blocks in LoginScreens switch to AppInfoProvider.lock, which makes all of them wait on one shared lock. A test should check that the request is a GET on the app id plus the settings path, has no parameters, and fires without throwing.